The action behind the view's edit button is called MediaMinderAction2. The name says nothing about what it does, and it is easy to mix up with MediaMinderAction, which backs the "new" button. Give it a name that says it edits a media minder, so the view and its tests read clearly.

MediaMinderView builds its edit button from MediaMinderAction2, with strings[2] as its label and the editMediaMinder image. Right beside it, MediaMinderAction backs the new button. The trailing "2" hides the fact that this class edits the selected minder. The tests carry the same ambiguity: they look the action up with action(MediaMinderAction2.class) in both the match-case edit test and aCancelledEditLeavesTheViewUnchanged. I am choosing a rename to EditMediaMinderAction over a comment on the field, because a comment would not help at the call sites or in the test lookups.

This is a pure rename, so behaviour should not change. The view still sets the same tooltip and image on editAction, and the tests run the action the same way. The class file itself has to be renamed along with every reference to it, and I still need to check for references in plugin descriptors or other code. The existing tests should pin this down. The edit should still save isMatchCase, and a cancelled wizard should leave MediaMinderView.isModified() false.